Filling in the device type label on the new-equipment screen uses an explicit String cast on the value from the device type map. That cast is clutter and hides what type the lookup really returns. Remove it so the line stays plain and readable, with the same label shown.

In NewEquipmentActivity, the device details are filled from SubDev. For the type name, the code checks getDevTypeId() for null, looks the id up in DevTypeConstant.getDevTypeMap(this), casts the result to String, and falls back to an empty string when the name is null. The cast only stays needed if the map is raw or holds Object values. If the map is probably typed with String values, the cast does nothing and just adds clutter, so I drop it and leave the rest of the expression alone.

Before I rely on that, I still need to check the declared return type of getDevTypeMap. If it returns a raw Map or one with Object values, removing the cast breaks the build. The null checks stay the same, so a missing id or an unknown key still ends up as an empty label. A test should confirm that a known type id shows its name and that a null or unknown id shows an empty string.